The interface for loading GPX content is named GpxFileLoader2, which reads like a leftover second version of GpxFileLoader instead of the abstraction it is. It should carry a clear name, and every user, including the parse use case and the DI wiring, should use that name consistently.

Today ParseGpxUseCase keeps a GpxFileLoader2 field and takes one in its constructor. GpxFileLoader2 is only an interface with a single method, load(Context, Uri), returning an Observable of GpxContent. GpxFileLoader implements it, and ServiceModule builds a GpxFileLoader but declares the result as GpxFileLoader2. The "2" suffix suggests a newer copy of the concrete loader, which misleads anyone reading the module comment or the injector fields. I am renaming the interface to GpxLoader and keeping the concrete class name, so the split between abstraction and implementation is clear. I am not merging the two, because the use case should keep depending on the interface.

This is a pure rename with no change in behaviour. Every reference has to move at once: the interface file, the implements clause on GpxFileLoader, ServiceModule's factory methods and comment, the provider field in AppComponentImpl, and this use case's import, field and constructor. Any other place that imports the old name still needs a look. No new test is needed. Existing tests that mock the loader only need their type references updated, and the code should simply compile and inject as before.